The download-path chooser in settings still calls the old singular-named framework helpers: FileUtil, StorageUtil, StringUtil, and ToastUtil from the framework util package. The rest of the app is moving to the plural helper set: FileUtils, StorageUtils, StringUtils, and the toast helper that now lives in the common UI package. Callers in settings, course download and video repair are already being switched. This listener needs to follow so the build no longer depends on the old classes. Choosing a download root must behave as it does today:
- create the folders,
- fall back on API 19+,
- show the same toasts,
- save only the video path.

The listener takes the picked root from activity.downloadPaths. It builds a video path and an audio path from the "downloadpath" and "downloadnomediapath" properties and creates both directories. If the video folder is missing, or on API 19+ is not writable, it falls back. On 19+ that means the app's Android/data/<package>/files area under the same root, retried with a directory create and a long toast if the folder still doesn't exist. Below 19 it takes the else branch. Finally it saves videoPath through DownloadSettings if it is non-empty, or shows the "修改下载路径失败！" toast. Apart from AppConfig, every helper it touches comes from the old singular classes, and the sibling files are dropping those imports in favour of the plural ones.

I am mapping each call onto its plural counterpart. FileUtil.createDir becomes FileUtils.mkdirs. StorageUtil.isWritable becomes StorageUtils.isWritable. StringUtil.isNotEmpty becomes StringUtils.isNotEmpty. ToastUtil.showLong and showMessage become the same methods on app.common.ui.ToastUtils. I am changing only names, not logic, because the write probe, the SDK checks and the path strings all carry the fallback behaviour. Still to confirm in the new classes:
- mkdirs creates parent directories as createDir did; the fallback path sits several levels deep under Android/data.
- mkdirs also swallows failure the same way, since the code relies on the later exists() check rather than on a return value.
- isWritable still treats the "/test" suffix as a probe file.
- ToastUtils really exposes showLong and showMessage with an activity argument; the other files use show, so I need to look.

Other callers of the old classes elsewhere in the project still need a sweep. Useful tests:
- Picking a writable root creates both folders and stores videoPath.
- On API 19+ an unwritable root ends with the Android/data path stored.
- A null or empty path is not saved and the failure toast appears.